The package query helper exposes methods with unclear names: getPackageInfo2, getApplicationInfo2 and isInstantApp2. Callers have to guess what the "2" means. isInstantApp2 is worse, because it answers about the calling uid rather than this app, and the name hides that. The class also checks the platform version through a separate local helper instead of the shared GMS utility. I want the methods named plainly, the caller-based check named for what it does, and the version check to use the common library.

Today PackageQuery has thin wrappers, getPackageInfo2 and getApplicationInfo2, that pass straight through to the context's PackageManager. isInstantApp2 compares Binder.getCallingUid() with Process.myUid(). When they match, it goes through a cache held in AppContextHolder, which is cleared to null before the lookup runs. Otherwise, on O and later, it resolves the calling uid to a package name with getNameForUid. The version gate is ApiLevel.isAtLeastO() from platform.ApiLevel.

The "2" suffixes carry no meaning. The instant-app method is misleading: it answers for whoever is calling over Binder, and a caller reading isInstantApp would likely assume it describes this app. So I'm renaming it isCallerInstantApp and dropping the suffix from the two getters, which now match the PackageManager methods they wrap. For the version check I'm switching to PlatformVersion.isAtLeastO() from the GMS common util package. It's the shared helper other code probably already uses, and it avoids keeping a parallel local helper around. I won't add an alias that keeps the old names alive, because that would keep the confusion.

Nothing else in the logic changes: the cache handling, the uid comparison and the null-package-name handling stay as they are. All callers of the three renamed methods need updating, and I need to check whether platform.ApiLevel is still used anywhere after this. Tests should confirm that isCallerInstantApp still returns the cached value for same-uid calls, returns false for an unknown uid, and that both version branches still behave the same.